Stream pipelines in the dialog and across the app call the stream library through the unclear `com.a.a.i` name. It is hard to read and out of step with the library's real `com.annimon.stream.Stream` type. Every call site should use that readable, consistent name, and behaviour must not change.

In `refreshGameList` and in the game-saving path, the dialog builds a stream over `games` or `gameData.getGames()` with `com.a.a.i.a(...)` and then applies `.b(...)` with a lambda. The reference is fully qualified and tells a reader nothing. Other files use the same name, either as an import or inline, for example in `GameRulesFragment`, `LanguageManager`, `QosLogView` and a long list of enums. Switching only this file would leave the codebase split between two names, so I am renaming the import or qualifier everywhere to `com.annimon.stream.Stream`. The `.a`/`.b` method calls stay the same, which keeps the edit purely nominal.

One file imports `com.a.a.ai`, not `i`, and that import also becomes `Stream`. Its usages still need a check to make sure they resolve. The Realm transaction order stays untouched: rows are cleared, games saved, then committed. A build, plus a quick check that the game list still fills in and saves, should confirm nothing moved.